The call-handling code in GlobalReceiver's broadcast handling is cluttered with single-use local variables. Each one is assigned and then read exactly once on the next line: the group-info serial number checked against 600, the half-duplex flag, the current group call number, and a speaker-phone helper object. This makes an already long and deeply nested method harder to read and review. I'd like these spots tidied so the values are used directly where they are needed. Behaviour must stay exactly the same: the same checks, the same call order, the same side effects.

In the branch that handles group-member lookups for type 2 with "IDT_ACTION", the code parses a UserGroupData, stores getDwSn() in dwSn, and calls updateMyName() when it equals 600. In the incoming-call path, it stores Utils.isHalfCall(userMark) in halfCall before deciding whether to call enterCall. Further down, CSAudio.getGroupCallNum() goes into groupNum only to be passed to Utils.getUserGroupData. When answering a group call, a SpeakerPhoneUtils is built into a local just to call OpenSpeaker(). None of these locals is read again in the lines around them, so they add names without adding meaning.

I plan to inline each expression at its single use site. Each value is evaluated exactly once either way, and the order of evaluation stays the same. getDwSn() is still compared with 600. isHalfCall still runs before either branch. getGroupCallNum() is still read after the new group's data is fetched. The speaker still opens before DDLog.d and callAnswer. One variant is to keep the locals and only rename them. I'm not doing that, because a name like halfCall repeats the method name and does not help the reader. I'm deliberately leaving the surrounding, larger structure alone so the change is easy to verify by reading.

Before inlining, I need to confirm that none of these locals is referenced later in the same scopes, for example groupNum or speakerPhoneUtils somewhere lower in the method. If one is, inlining would break compilation. No other files are touched. Nothing new needs a unit test, but an existing check or a manual run should still show three things: dwSn 600 triggers updateMyName, a half-duplex mark enters enterCall, and a group call answer still opens the speaker before callAnswer.